When the HTML-to-PDF export fails while cleaning up the HTML, the failure is reported as success: the caller gets a file back even though nothing usable was written, and the PDF step then tries to render it. The PDF step also leaves the HTML input and PDF output files open. A failed cleanup should be clearly signalled, the PDF step should stop cleanly instead of rendering a bad input, and both files should be released whether rendering succeeds or fails, so temporary files can be deleted or reused.

The fall-through return at the end of `fixXML`, reached after the catch that logs the read/write error, hands back `fixedFile`. The success path probably returns from inside the try, so this line only runs after a failure, yet it reports success. `createPdfFromHtml` then takes that file, builds a `Document`, and parses the file with `XMLParser`. It opens a `FileOutputStream` inline for `PdfWriter.getInstance` and a `FileInputStream` inline for `xmlParser.parse`. Neither is kept in a variable, so neither is ever closed, and an exception partway through leaks both.

I'll make the fall-through return `null` and document that. `createPdfFromHtml` already uses `null` to mean "no PDF made", so it can check for a `null` htmlFile first and return `null`. That lets the two calls chain directly. Doing the check before creating the `FileOutputStream` matters, because otherwise an existing pdfFile would be truncated or an empty one created. I'll keep the PDF stream in a local and close it in a finally around the whole rendering body, and close the HTML stream in its own finally around the parse.

Closing the file stream after `document.close` and `pdfWriter.close` may close it twice, which should be harmless for a file stream. I still need to check which exceptions the existing catches cover, since `close` can throw an `IOException`. I also need to check every other caller of `fixXML` for handling of `null`.

A test should pin down three things:
- `fixXML` returns `null` for an unreadable source.
- `createPdfFromHtml(null, pdf)` returns `null` and leaves `pdf` untouched.
- After a successful or failing render, both files can be deleted, showing the handles were released.